When a picture with a nonzero EXIF rotation is picked for a group discussion, it is decoded at full size before rotating. This costs a lot of memory for large photos and can probably crash the app. Rotated images should load at a reduced size like upright ones.

Right now, when building each SendDiscussBean from the selected images, I check ImageRotateUtils.getExifRotation on the path. If the degree is nonzero, I pass BitmapFactory.decodeFile(currentItem.path) straight into rotateBitmap, which means a full-resolution decode. If the degree is zero, I use ImageUtil.loadSampledBitmap instead. So a rotated camera photo, often the largest case, skips downsampling entirely and then allocates a second full bitmap during rotation. That is the likely source of memory trouble.

The simplest fix is to feed the sampled bitmap into rotateBitmap, so both branches decode the same way and only rotated images get the extra step. The BitmapFactory import then goes unused and can be dropped. The comment needs rewording, since the width and height recorded afterward now come from the sampled, rotated bitmap, not the full image. I should still check whether anything downstream expects original pixel dimensions. A test should confirm that a rotated large image gets a downsampled bitmap with swapped dimensions for a 90 or 270 degree rotation.